In the order list screen, the two private helpers that call the order API have misleading names. The one that calls `cancelOrder` is named `requestOrderInfo`, and the one that calls `deleteOrder` is named `requestCancelOrder`. Anyone reading the cancel and delete confirmation handlers gets the wrong idea of what they trigger, and a comment that compares the two points at the wrong method. Each helper should be named for the operation it actually performs, with no change in behaviour.

Right now `onCancelConfirmed` calls `requestOrderInfo`, which calls `ShopApi.cancelOrder`. `onDeleteConfirmed` calls `requestCancelOrder`, which calls `ShopApi.deleteOrder` and then, on success, shows the toast, sets `currentPage` to 1 and calls `loadOrders(false)`. The wiring itself is correct and each confirmation reaches the right API call. Only the names lie, and `requestCancelOrder` is attached to the delete flow, which invites someone to "fix" a call site and break it. The cause is just mismatched naming, so I'll rename the helpers rather than touch the logic.

I'll rename the `cancelOrder` caller to `requestCancelOrder` and the `deleteOrder` caller to `requestDeleteOrder`. Because `requestCancelOrder` already exists, I have to do both renames together, or two methods briefly share one signature, or a caller binds to the wrong one. I also need to update both confirmation handlers and the comment in the delete success path, which should now say "Unlike requestCancelOrder()". Both methods are private, so only this class should need changes, but I'll still search the class for any other reference to the old names. Behaviour should stay identical. A useful test confirms that cancelling an order still hits the cancel endpoint, that deleting still hits the delete endpoint, and that deleting still reloads from page 1.